When `DBSync.addLine` is given a newline-separated block of rows and an index, it inserts the whole block instead of the one row the index picks out. That breaks per-line inserts during sync. It should insert only the selected row, and a test should cover it.

Right now `addLine` splits `values` on "\n" into `data`, reads `data[index]` into `value`, and never uses it. The statement it executes puts the raw `values` string into the `values (...)` clause. With more than one line, the newline-joined rows end up inside one parenthesised tuple, so the SQL is probably malformed or the row is wrong. The fix is to build the insert from `value`. The split and index lookup are already there for that purpose, so I keep them rather than reparsing. `column_status` is still unused, and I leave that alone. An index beyond the line count still throws, which is acceptable for now.

In the sync test, right after the in-table processing that leaves requests 301 and 302, I'll call `addLine` on `af_delivery_request` with two candidate rows, 303 Ana and 304 Luis, at index 1. The test should then show that only 304 Luis exists above id 302, which proves one line is inserted and it is the one picked by index.